The enterprise scan engine no longer builds after the package and naming cleanup across the SDK. Policy constants now live in one shared location instead of being scattered across several packages, the cloud scanner class has a new home, and the capability manager's scan-filter getter has a new name. The engine still points at the old names. It needs to use the current ones so the module compiles again. Policy refresh must behave as before: the scan mode and filter are read before and after the server pull and then compared.

Right now the engine imports PolicyConstants from com.baidu.security.policy.core and CloudScanner from com.baidu.security.engine.cloud.c. In pullServerPolicyAndInitAcsEngine it reads the filter through mSecurityCapalityMgr.getAvScanFilter(). It does this once before the network pull and once after, then calls initAcsEngine. Other classes are being moved onto a single com.baidu.security.policy.constant.PolicyConstants, replacing the policy.common, report.common and policy.core variants. BaseAvpScanEngine, which this class extends, now imports CloudScanner from engine.cloud.scan. The engine has to follow both moves, and use getScanFilterMode instead of getAvScanFilter.

I could leave forwarding stubs at the old package paths or an alias for the old getter, but that keeps two names for one thing, and the point of the cleanup is one canonical name. So I update the references directly. The earlier class in engine.cloud.scan was renamed to CloudClient under engine.cloud.net. I still need to check that engine.cloud.scan.CloudScanner really exists and exposes what this engine calls on it. I also need to check that any PolicyConstants fields used here are reachable through the new class, which extends AppConfig.

The subtle point is the before/after comparison. getScanFilterMode must return the same int encoding that getAvScanFilter did. If it does not, the old and new values stop lining up and the decision that depends on currentAvScanFilter changes quietly. Both reads must go through the same accessor, and they will. A test should check that the module compiles. It should also check that a server policy changing only the filter is detected as a change, and that an unchanged policy is not.